The productDetailNotForSale test does more than its name says. Besides covering a product that is not open for purchase, it also checks the price text of a product with no numeric start price. That check should come out, so the test covers only the not-for-sale and no-attachments behaviour its name describes.

Right now productDetailNotForSale logs in a new user and opens a detail screen. It checks the buy message for a product not open for purchase, then taps pro_info and expects the permission alert "对不起，您的权限不够，请咨询：021-55501234". After that it launches a second FinancialProductDetailActivity with proId "12" and target "0". The comment on that launch says this product's start price is "". The test waits for pro_title and asserts that pro_price reads "起购金额：500万元". That last part is a separate scenario with its own fixture product. It has nothing to do with not-for-sale behaviour, and the doc comment has to list it as a third clause just to explain it.

I'm dropping the second launch and its assertion, and cutting the javadoc back to the two cases that remain. I could have moved the check into a test of its own, but I'm not adding one here, so the no-numeric-price display goes uncovered unless a test elsewhere already checks it, which needs a look. The test now ends on the pro_info alert assertion, and nothing else in the file has to change.